The linked-list helpers on RequestQueue have inconsistent names. The same list class is used for mixer streams, skeleton loading, disk requests and the packet writer queue, but callers reach it through names like addLast and linkBefore that don't say clearly what each operation does. Other call sites are moving to clearer names such as linkLast, clear and takeFirstAdvancing. PcmMixer still uses the old spellings. Its calls should use the renamed operations so the mixer keeps compiling and reads the same way as everything else, with no change in behaviour.

PcmMixer keeps two lists. streamList holds the PcmMixer2 streams, and appendStream, attachStream and registerStream each append to it with addLast. nodeList holds Transformer nodes ordered by state. Several methods walk position forward through it and then splice the node in with the static RequestQueue.linkBefore(node, position). After the splice they read sampleLimit back from the head, sentinel.next, because the insert may have changed the head. The list class is being renamed so the operations describe themselves: the append becomes linkLast and the static splice becomes insertBefore. The old names won't exist once the rename lands, so this file has to follow.

I could keep the old names as thin aliases on RequestQueue. That would leave two spellings for one operation, which is the confusion this work is meant to remove, so I'll update the call sites directly. The change is purely mechanical. The three stream registration methods stay separate and synchronized. The ordered-insert loops, the position walk and the sampleLimit read-back all stay as they are. I should confirm that insertBefore keeps the same argument order as linkBefore, with the node to insert first and the anchor second. If it doesn't, every ordered insert silently lands in the wrong place. I also need to check that linkLast appends at the tail exactly as addLast did, because PcmMixer relies on streams staying in registration order.

Other users of the list still need a look: the animation frame loader, the disk request queue in MoveGrid, and PacketWriter's queue. Anything else that calls the old names probably needs the same update. For tests, I'd add several streams and check they come back in insertion order. I'd also insert Transformer nodes with out-of-order state values and check the list stays sorted. That includes inserting a new minimum, which changes the head, and checking that sampleLimit equals the head's state.